StartExportAction has to launch the claim update for the report log screen as a coroutine, but UpdateClaimCoroutine can't be handed to a launch. It only exposes an extension invoke on CoroutineScope. Make it launchable the way that action expects, and keep its current behaviour.

Right now UpdateClaimCoroutine is a plain class taking the activity. Its only entry point is the suspend operator extension CoroutineScope.invoke(). That method reads the attachment text field once and runs the view model's updateClaim flow. A launch site, probably the Java-side StartExportAction, needs an object that is a suspend (CoroutineScope) -> Unit. It also builds the object with an extra continuation argument that the launch fills in. I will make the class implement that function type, with an override invoke(scope) that forwards to scope.invoke(). I will add a secondary constructor that takes a Continuation<*>? and ignores it.

The override and the existing extension both compile to an invoke taking a CoroutineScope, so the JVM signatures clash. A @JvmName("invokeIn") on the extension avoids that. Renaming the extension would ripple through Kotlin callers, so I won't. A test should check that launching the object runs updateClaim with the text read when invoke runs. The StartExportAction call site still needs a look.